The message module's view binding for MessageCenterActivity calls an unclearly named helper, `butterknife.a.b_2.a(...)`. Nobody can tell from the code what that helper promises, and the module should not depend on it. The four views (toolbar, swipe refresh layout, recycler view, no-data layout) should be bound through ButterKnife's documented helpers, the same way the other modules' bindings are being aligned. This keeps the code readable and lets it build against the normal library.

The constructor of MessageCenterActivity_ViewBinding fills `tlTitle`, `srlMessageCenter`, `rvMessageCenter` and `llFragmentSysNoticeNoData`. It does this through `b_2.a(source, id, description, Class)`, and what `b_2.a` does is unclear from its name. The ids already come from `com.yh.modulemessage.R`, so only the import and the call sites need to move to `butterknife.internal.Utils.findRequiredViewAsType`. I am keeping the same arguments: the `R.id` values, the "field '…'" descriptions and the target classes. That way the error text and the view types stay exactly as they are. I'm not hand-writing `findViewById` casts, because that would drop the descriptive failure and diverge from the sibling bindings such as MyCommentActivity and AnnouncementCheckActivity, which get the same conversion.

The edge cases matter. `findRequiredViewAsType` throws if the id is missing or the view has a different type, so the layout must still carry all four ids with matching types. In some sibling files the unbind method was named `a()` and has to become `unbind()`. I still need to check that this file's override is named `unbind()` so it satisfies `Unbinder`. A test should bind the activity layout and check that all four fields are non-null and of the expected class. It should also check that `unbind()` nulls them and throws on a second call.